In a 3D view, axes do not follow a rotation of their domain. If the user drags a domain holding a 3D axis system or a lone 3D axis, the chart turns, but the axes keep laying out their labels and walls as if nothing had moved. A y axis that starts in the XY plane stays there after the YZ wall has come to face the viewer, and series labels never move to the wall that is now visible. Axes should re-lay themselves out against the current orientation so their labels stay readable and pickable.

Right now both AxisSystem and AxisBase create their "matrix" attribute as an INHERITABLE AttributeMatrix4x4 with only a name and a mode. Their INHERITABLE neighbours are built with a trailing true. In AxisBase, zSize is built that way, and a comment admits the matrix is the odd one out. I have not traced what the flag means inside AttributeMatrix4x4. Given the symptom, it probably decides whether a change to the inherited value reaches the node, dirties it, and gets it re-evaluated. Without it, a new matrix pushed down from a transformed parent does not trigger the axes to recompute.

That fits the symptom. The TransformInteractor writes a new matrix onto the Domain. The bars are ordinary geometry under that Domain, so they draw rotated. The 3D axes decide which wall faces the viewer, so they need to react to the matrix, not just draw with it. Their layout is keyed off the inherited matrix, and because they never hear about the change, the plane they chose at first sticks. A lone y axis stays in Axis3DPlaneEnum.XY after a long drag to the right, and the axis system keeps its z labels off the left wall.

The fix I want is to build the matrix attribute in both classes the same way their siblings are built, passing true. I prefer this to the other route the code suggests, which is to have the axes poll the matrix, or to make the TransformInteractor or Domain nudge their axis children. That would be a special case for one consumer. The attribute machinery already has a switch for "this inheritable value matters to me". AxisSystem and AxisBase both carry the same defect, so both change together. Otherwise a lone NumericAxis and a full AxisSystem would behave differently. The stale comment in AxisBase goes away, since the matrix no longer differs from its neighbours. I should still check that nothing relied on the matrix not dirtying the axes, such as a loop where layout writes back into the matrix. I don't expect one, because the axes read it rather than set it.

Two edge cases matter. First, a drag that turns the domain only a little must not flip the plane, while a larger one should. Second, picking must keep working after the relayout. The picked node has to resolve back to the right axis through getPickedAxis, not to a stale node that was discarded.

Tests go in InteractorTest. One builds a two-series 3D box bar chart with values 1 3 2 4 in front and 4 2 3 1 behind, plus a THREE_D AxisSystem in a 400 x 400 window. First it pins the pick mapping: clicking (90, 300) gives series 0, index 0, and clicking (120, 120) gives series 1, index 0. Then a drag from (200, 200) to (260, 200) should leave matrix element (1, 1) at 1 and (0, 2) near 0.55. After that, clicking at (62, 331) must select one node whose axis is AxisEnum.Z. The second test puts a lone 3D y axis on a linear 0 to 10 map. It asserts XY first, then YZ after dragging from (150, 200) to (300, 200).

For this I generalise matrixOf to take an IAttributeSceneNode rather than a Group, since a Domain is what gets transformed. I also add a small helper that returns the first picked GeometrySceneNode. The new imports follow from these tests.